In the discovery screen's hot article list, a row that first shows an article with a cover image and is then reused for an article with no cover keeps the old picture. The article without a cover looks as if it has someone else's image, and users get a wrong picture of what they are about to open. A reused row should always match the article it now shows. If that article has no cover, the cover slot must be empty. The same stale-state problem should be fixed wherever list rows are recycled, such as the cooperation list's state indicators.

The article adapter behind the discovery hot list probably sets the cover ImageView only when the article has a cover file, and then loads it asynchronously. When a recycled convertView comes in for an article whose getArtical_cover() is null, nothing touches the ImageView, so the old bitmap stays. The cooperation list adapter has the same kind of gap. Its comment says states other than 1 and 2 keep the recycled row's visibility, and in mode 0 the inner switch handles only those two states.

For the article row, the fix is to clear the cover explicitly whenever there is no cover. It is not enough to skip the load. An async load started for the previous article could also still finish after the row has been rebound, so the pending request for that view probably needs cancelling, or tagging and checking, in the image loader. I still need to look at how the loader handles a view that is reused. For the cooperation adapter, adding a default branch that hides both stateText and pendingIcon is simpler than resetting every view at the top. It keeps the existing structure, and the comment has to be rewritten to say that in mode 0 other states show neither element.

The test sets up two articles in the same category. One gets an artical_cover BmobFile that points to a small real PNG written to a temp file, so the loader really decodes something. The other has no cover. The adapter's order isn't guaranteed, so I check which position holds the covered article instead of assuming it. I bind that row with no convertView and poll with short sleeps plus idle(), capped at a number of iterations, until the drawable shows up, then assert it is non-null. Then I rebind the same row for the uncovered article, run the looper again, and assert the drawable is null.

Running idle() after the rebind matters, because it lets a stray late load land and fail the test if cancelling doesn't work. A test for the cooperation default branch would belong in that adapter's own tests.